The conversations list screen is hard to read and maintain. It grabs its chat manager through an account-service accessor, asks a vague "has announcements" question when it means "should announcements be shown", and drives its LiveData observers through unclear one-letter calls. Other chat screens have the same problems. The code should use the proper chat service and plain, readable lifecycle calls without changing what the screen does.

Right now onServicesReady assigns chatManager from getAccountService(), even though what this screen needs is the chat service. That naming is misleading, and the other chat activities (announcements, messages, conversation creator) repeat it, so I'll move all of them to getChatService() together. The announcements flag comes from getUserService().hasAnnouncements(...). The question the screen really asks is whether to show them, so shouldShowAnnouncements is the better name. That rename has to land in the user service as well. The value is still read once here and consumed by the hasConversation observer.

The two observers on ConversationFlagsViewModel subscribe and unsubscribe through single-letter methods f and k, whose meaning is unclear. They are clearly LiveData's observe and removeObserver, so I'll use those names directly and not add a wrapper. The behaviour stays the same. The header is rebuilt on each non-null hasMembers value, and the observer detaches itself once members exist. The middle layout is cleared before the list fragment is committed, and the hasConversation observer removes itself once conversations exist. Null values are still ignored. In removeObserver(this), `this` is the anonymous Observer, which is what I want. A test should check that the header and middle fragments are added exactly once after a true value. It should also check that a false value followed by true produces no stacked fragments, and that the news section appears only when announcements and conversations are both present.